The calculate handler for the do-it-yourself molecule screen is hard to follow and risky to change. Every value it works with, from the parsed inputs to the electron-pair count and the two codes sent to the shape screen, sits in an activity field with a meaningless numbered name, and the comments repeat those names. Readers must trace each number back to an input box to learn what it means. I want the fields and comments to say what each value is, with no change to the calculation or to the codes the shape screen receives.

Today the click handler parses six text boxes into activity fields spareInt4 through spareInt9, treating empty or unparsable input as 0. It doubles spareInt9 into spareInt10 and computes spareInt1 as the sum of spareInt4 and spareInt5, plus or minus spareInt7 depending on toggleOn, halved with integer division, less spareInt8 and spareInt10. It then resets spareInt3 and spareInt2 to 0. A ladder of branches sets spareInt3 to spareInt1 when spareInt1 is 2 through 6, and sets spareInt2 to spareInt6 when spareInt6 is between 1 and that value. Finally it sends spareInt3 as E_CODE and spareInt2 as S_CODE to ShapeView and starts it with request code 200.

The numbered names are the real problem. Nothing is wrong with the arithmetic. The comments were written to make up for the names and so are full of them, as in "spareInt2 is set only when spareInt6 is between 1 and spareInt3". I fix this by giving each field a name that matches its input or role: valenceElectrons, givenElectrons, bondedAtoms, charge, doubleBonds and tripleBonds for the parsed boxes; tripleBondPairs for the doubled triple count; electronPairs for the computed total; and electronPairCode and shapeCode for the values sent as E_CODE and S_CODE. Every comment that cites an old name gets the new one, so the worked examples keep matching the code's names.

I thought about turning these values into locals inside onClick, since nothing in this handler needs them to outlive the click. Whether anything else in the activity reads these fields still needs a look, so I keep them as fields on DIY_Activity with the same Integer type and access, and change only their names. I am also tempted to fold the near-identical if/else ladders into a range check. That would change the structure of the shape logic, though, and I want this step to be a pure rename that reviewers can check by eye. Any simplification can come later, once the names make the intent plain.

Because this is a rename, edge cases should behave exactly as they do now, and I want to confirm that rather than assume it. Blank fields still become 0. When electronPairs falls outside 2 to 6, both codes stay 0. When bondedAtoms is 0, negative, or larger than the pair count, shapeCode stays 0 while electronPairCode is still set. The fields stay boxed Integers, so the unboxing behaviour in the arithmetic is unchanged. The intent keys E_CODE and S_CODE and the request code 200 also stay, so ShapeView and the result handling in the activity see no difference.

The declarations in DIY_Activity have to change with the handler, in the same grouping of three, four and three fields. Java will catch any missed reference at compile time. I still plan to search the project for leftover spareInt names in other listeners, in any state saving, and in comments, since the compiler will not flag a stale comment.

A test should fix the codes produced for known inputs. With valence 5, given 3, charge 0, one double bond, no triples and the toggle off, electronPairs should be 3. With bondedAtoms 2 that should give E_CODE 3 and S_CODE 2. With bondedAtoms 3 it should give E_CODE 3 and S_CODE 3. A case with the toggle on should show the charge being added, and a blank box should count as 0. An electronPairs value of 7 or 1 should send both codes as 0. Those cases should pass unchanged before and after the rename.